Calls to getInterface(...) across the chart renderers, datasets and series formats are wrapped in explicit casts to the interface type that was just passed in, for example (IGenericBarType) or (I2dChartType). The casts are redundant noise that makes long expressions hard to read. The wanted outcome is the same code without these casts and with identical behaviour, so the code reads clearly and compiles without redundant-cast warnings.

Every site asks the chart type, a series format, or AdaptableUtilities for an interface by its Class object and then casts the result back to that same type. In BarChartRenderer this happens in three places: when fetching IGenericBarType before the 3D offset calculation, and in the two location lookups that check whether the I2dChartType orientation is Vertical. Since the casts now only repeat the class argument, getInterface is probably already generic, returning T for a Class<T>. If so, each cast is pure clutter. Before removing any cast I need to confirm that every getInterface variant involved, including the one on series formats and AdaptableUtilities.getInterface, is declared generically. If one still returns Object, removing its cast breaks the build.

I am removing casts only, not adding local variables or helpers, so the change stays mechanical and easy to review. Null results keep flowing as before: checks like "type != null" stay, and the orientation sites still dereference directly. While I am in there, the (double) cast on nSeries in calculateMargins is also redundant because nSeries is already a double. Behaviour must not change. The existing renderer tests, margins and locations included, should pass unchanged, and a clean compile is the main check.